The test helper `click` fails flakily when a control first shows up disabled and is enabled a moment later, for example after some loading. A test should tap the control as soon as it accepts a tap, the way a user would, rather than failing at once.

Right now `click` waits only until something shows the text. It then climbs from that view to the nearest clickable ancestor and fails with "nothing clickable" if there isn't one. It also fails straight away with "is disabled" if the control isn't enabled yet. So a button that appears disabled and is enabled shortly after makes the test fail, even though the wait already exists. The fix is to wait on the right condition: not that the text shows, but that the clickable target exists and is enabled. Only then do I tap it.

I'll put the lookup in a local `target()` so the wait and the tap both use the same ancestor search. If the control stays disabled or never shows, the failure now comes from `waitFor` with a message saying it waited for the text "to show, enabled". That is less specific than the old separate messages, but it still names the text. The Compose `tap` helper has the same problem, so it gets the same waiting behaviour. A test should cover a control that starts disabled and turns enabled, and check that it gets clicked.